Tapping delete-all in the shopping cart's title currently goes to the menu activity as a retry. It is routed through a cast that throws unless the listener is one particular kind of object. The tap should instead clear the cart through the cart's listener, so any listener can handle it without crashing.

Right now ActionClickListener reads owner.listener and, when it is non-null, casts it to DeliveryStoreMenuActivity.RetryHolder and calls retry(). The comment already admits the problem: any other listener type makes the cast throw. The tap also means the wrong thing, because this is the cart title's delete-all and not a retry. The cause is that ShoppingCartListener is an empty marker interface, so the click handler has nothing to call on it except through a cast.

I'd rather give ShoppingCartListener a real onDeleteAll() method and call it directly. That removes the cast and the import of the activity class, and the adapter then depends on its own listener contract. The null check stays. Whatever implements ShoppingCartListener in the menu activity now has to implement onDeleteAll() and clear the cart there. A test should check two things: a tap calls onDeleteAll exactly once on an arbitrary listener, and a null listener does nothing.